The WeChat learning flows and the step-control helpers are full of magic numbers and unclear names. The EMUI cutoff is a bare `5` repeated in several learning classes. Context flags are raw `0`, `1` and `-1`. Local variables such as `kText`, `desc` and `contentDescription` hold the event's text, and a parameter is named `radomVersion`. A reader cannot easily tell what these values mean, and changing the EMUI cutoff would mean hunting down every copy. I want these values to use named, shared definitions and the variables to have accurate names. Behaviour must not change.

In this red-packet learning class, two click validators read `event.getText().toString()` into a variable called `kText`. They then match it against a pattern like `^\[(\d+, )?通讯录\]$` or the literal `[..., 通讯录]`, and the same again for `微信`. The name says nothing about what the value is. The voice-learning class calls the same value `desc`, and the video quick operation calls it `contentDescription`, even though it is event text and not a content description. I'll name it `eventText` everywhere so the intent is plain and the validators read the same way. The branch for Huawei devices below EMUI 5 compares `getEMUIMainVersion()` with a literal `5`, and that literal is copied into the send-pic and video classes as well.

I'll send the comparison through `ContextConstants.EMUI.EMUI_VERSION_5`, a constant with the value 5. I won't add an `isBelowEmui5()` helper in `StepControlUtils`, because these call sites also check `isDeviceMadeByHW()`. Keeping the condition inline keeps the change mechanical. The comparison stays strictly less-than, so EMUI 5 itself still takes the other path.

The same constants class should also name the context flag values in `StepControlUtils`. Interrupt "no" is 1, ignore-home "yes" is 0 and "no" is 1, and "no specified next step" is -1. Each constant has to keep exactly its old value, or `isHomeEventIgnored()` flips its meaning. While I'm there I'll rename `radomVersion` to `emuiVersion` and the `mNodeStr` constructor parameter to `nodeStr`. Tests should check that `initialStepControlContext` stores the same integers as before and that `setHomeEventIgnored` round-trips through `isHomeEventIgnored`. They should also check that the validators still accept `[3, 通讯录]` and `[..., 微信]`.